The screen for managing my custom expressions has fallen out of step with the rest of the app. The shared helpers it calls for click debouncing, event posting, loading dialogs, network requests and error callbacks are still referenced under names and signatures the other screens no longer use. The screen should behave exactly as before: reordering, uploading and deleting expressions, and telling the rest of the app to refresh on exit when something changed. It should simply use the same helper APIs the other activities now use, so the project builds and stays consistent.

This activity still calls older helper names. It uses `ClickUtils.onClick` to drop repeated clicks. When `changed` is set, `notifyChangesOnExit` posts `UpdateCustomExpressionEvent` through `AppEventBus.getInstance()`. Moving expressions to the top goes through `sendRequest` with the ids packed by `Arrays.toString`. The upload path opens `LoadingDialog.showLoading`, Base64-encodes on a `ThreadPoolManager` thread, and calls `sendRequestWithError` with an `ErrorHandler` whose `onError` takes `BaseHTTPClient.HTTPError`. Other activities in the same sweep already use `ClickInvoker.onClick`, `EventBus.getDefault()`, `LoadingDialog.show`, and `requestWithCallback` for the request that carries an error callback. This file has to follow them, or it no longer lines up with the shared code.

I am only renaming call sites. The logic stays as it is. The `changed` guard still decides whether the update event goes out. The loading dialog is still dismissed in both the success and error callbacks. The ids parameter keeps its bracketed form, e.g. "[12, 7, 30]". For the plain top request I use `requestSimple`, and for the upload `requestWithCallback`, which keeps the success/error split. I am not restructuring the upload flow or moving the encoding off the pool thread, because that would widen a mechanical change into a behavioural one.

There are two things I need to check, not assume. First, the event bus. `PhotoPickerActivity` registers with `EventBus.getDefault()`, but whatever listens for `UpdateCustomExpressionEvent` must also be registered on that default bus. If it isn't, the refresh after leaving this screen silently stops. Second, the error type. The `onError` parameter has to become `BaseHTTPClient.ApiError` so it still overrides the `ErrorHandler` method. I should confirm that interface really takes that type now. I also want to confirm that `requestSimple` and `requestWithCallback` accept the same argument order the old calls used: url, params, class, two booleans, then callbacks. The comment above `onClick` still mentions `ClickUtils`, so I'll update it while I'm there.

Any test should fix the observable behaviour. Leaving the screen after a move, delete or upload posts exactly one update event, and leaving without changes posts none. A failed upload dismisses the loading dialog. The top request sends the ids in the same bracketed string format as before. A rapid double tap on a handled view is still swallowed by the debounce check.